The setup method in InitialApplet that builds the configuration dialog is hard to follow because several locals have meaningless names. The panel holding the confirm ("确定") and close ("关闭") buttons is called `jpanel1`. The checkbox listener stores the changed item in `obj`. The flag that enables the dedicated-line IP and port fields is called `abled`. Readers can't tell what these are without tracing their use. The names should say what each thing is. The applet's layout, button behaviour and checkbox handling must stay exactly as they are, since this is a readability cleanup only.

The method adds the main content panel at "Center", then builds a second JPanel with a FlowLayout. It puts the confirm button, a JSeparator and the close button on it and adds it at "South". That panel is only ever used as the button bar, so `buttonPanel` is the honest name. In the anonymous ItemListener, `e.getItem()` goes into `obj`, and that value is compared against `bNeedSpe` and `bNeedProxy` to decide which group of fields to toggle. `item` matches the method it comes from and reads better beside the existing comment about telling the checkboxes apart. After the initial config is loaded, `abled` holds `bNeedSpe.isSelected()` and drives `SpeIP` and `SpePort`. I'm renaming it to `speEnabled` so it is clearly the dedicated-line state and not the proxy one, which the listener handles with its own local `enabled`.

I'm keeping this to pure local renames. Restructuring, such as pulling the button bar into a helper or sharing one method between the listener and the initial enable logic, would be nicer. But it would mix behaviour risk into what should be a zero-risk change, and the duplicated enable logic can be revisited separately. Because these are method locals, nothing outside the method can refer to them. I only need to catch every use inside the method: the five `buttonPanel` uses plus its declaration, both `item.equals` checks, and both uses of `speEnabled`. I also have to make sure the new names don't collide with fields or other locals in the same scope. A `buttonPanel` or `item` field would be shadowed silently, so that is worth a quick check.

There is no behaviour to test. A compile and a quick manual look are enough: the two buttons still sit in the south bar, and toggling either checkbox still enables and disables its fields.